The splash ad loader that builds one request per level (low, medium, high, critical) is still tied to the old config and result types and their old package locations. It reads the placement id from a field the shared config model is dropping in favour of a single common key. The other multi-level loaders (interstitial, batch and splash variants) are moving to the shared `AdConfig2` model and its `positionKey` at the same time. Until this class follows, it stops building, and it risks sending a different id than its siblings for the same level.

Today `MultiSourceSplashAd` takes `AdConfig2` from `entity` and `AdResult` from `result`. For each level it builds an `AdRequest.Builder(config2.positionId)` with the caller's orientation. The low source is built whenever its config exists. The medium, high and critical sources also need their `AdSwitches` flag on and an orientation of exactly 1. The rest of the module is consolidating: the config model now lives in `model.AdConfig2`, the result type in `ad.result.AdResult`, and every loader I can see reads `positionKey` where it used to read `unitId`, `configId`, `codeId` or `positionId`. So this file's imports and field accesses no longer match.

The fix is a straight rename. I point both imports at the new packages and read `positionKey` in all four builder calls. I considered keeping a `positionId` accessor on the model as an alias, so this class could stay untouched. But the sibling loaders already read `positionKey` directly, and a second name for the same value is what this consolidation is removing. I also leave the gating alone: the switch checks, the orientation == 1 requirement for the three upper levels, and which loader class serves which level all stay as they are. The comment about the medium, high and critical sources still describes the behaviour accurately.

One thing needs a look. The medium branch tests `config2`, but the value it holds there is the low config, not one fetched for the medium level. The high and critical branches re-fetch before testing. The rename carries this through unchanged, so the medium request is built from the low config's `positionKey`. That is worth confirming separately rather than changing quietly here. I also need to check that `model.AdConfig2` actually exposes `positionKey` as a public field. I also need to check that nothing else in this class still uses the old `result` package.

A test should configure all four levels with distinct keys, enable every switch, and use orientation 1. It should then assert that each source's request carries its expected key. It should also check that with a non-1 orientation only the low source is created.